Opening a community from the communities list in the dialogs screen always attaches a "don't open the radio" flag to the launch intent. Every call site passes false, so the flag carries no meaning and only adds noise. The helper should simply open the community by id and short link, keeping navigation from the list behaving exactly as it does now.

Right now `openCommunity(id, shortLink, openRadio)` builds an intent for `CommunityActivity` carrying `COMMUNITY_ID`, `SHORT_LINK` and `EXTRA_OPEN_RADIO`. The only caller I can find in this file is the click listener on community rows, and it passes `false`. So the boolean parameter is dead configuration: it always sends the same value, and it invites confusion about whether this screen ever asks the community to open its radio. I'm dropping the parameter and the extra, so the helper only passes the id and short link.

The catch is what `CommunityActivity` does when `EXTRA_OPEN_RADIO` is missing. If it reads the extra with a default of false, behavior stays the same. If it defaults to true or treats absence differently, this would change things, so I still need to look at how that activity reads the key. I also need to check that nothing else in the project calls `openCommunity` with three arguments, since the compiler will flag any that do. A test should confirm that tapping a community row starts `CommunityActivity` with the correct id and short link, and that the radio does not auto-open.